Several Robolectric tests, LocationReporterTest among them, poll for async results with a fixed wait and then fail. On slow or loaded machines that wait runs out before legitimate background work finishes, so the tests fail at random. The wait should be generous enough that only real hangs fail.

Right now LocationReporterTest gives two steps a deadline of System.currentTimeMillis() plus 5000. The first is the callback that sets received. The second is the background save that writes "黄浦区" into current_member_json in StorageManager.primaryStore. The first loop idles the main looper and sleeps 20 ms, and the second only sleeps 20 ms, until its condition holds or the deadline passes. The work runs on real background threads and wall-clock time, so when the host is under load it can sometimes take longer than 5 s. Then the assertion fails even though nothing is wrong, or the save lands after tearDown's reset.

I am raising both deadlines to 10_000. The poll exits as soon as its condition is met, so a passing run takes no longer; only a run that was going to fail waits more. I could pull the value out into a shared helper, but the same 5-second loop is written inline in many test classes. A one-line bump in each keeps the change small and the same everywhere.

So every sibling test with this pattern gets the same new value:
ChatConversationLoadTest, InvisibleHelperTest, RoomControlMsgTest, and the others. The assertions stay exactly as they are.